The isTopActivity helper in ChatUtils carries a temporary variable, cmpNameTemp, that is declared up front, assigned once and used only once. Tidy the method so it reads directly, while keeping exactly the same result for every input: a class-name match on the top task, otherwise false.

Right now isTopActivity declares cmpNameTemp as null at the top. It asks the ActivityManager for one running task, takes the topActivity ComponentName and stores its class name in the temporary. Then it compares that against className.getName(). The variable has no other use, so it adds a declaration and an assignment without making anything clearer. I can call cn.getClassName().equals(className.getName()) inline and drop the local.

The behaviour has to stay identical, and it does. The null and size checks on runningTaskInfo stay as they are. If cn or its class name is null, a NullPointerException is still thrown, and the surrounding catch still turns it into false, as before. A test should pin down three cases: a matching top activity gives true, a different class gives false, and an empty or failing task query gives false. No other files change, and this method needs nothing from them.